JSON parsing across the app goes through an opaque class, f_2 in d.g.a, called via a method named i. Readers cannot tell it is a Gson-style parser. Parsing should use the standard Gson API directly so the code reads clearly and is easier to maintain.

In WebCastListLoader, the success path builds an f_2 and calls i(result, WebCastListBean.class). It then checks "1".equals(listBean.code). The same pattern shows up in TeacherCourseApi, DailyTaskLoader, ClassScheduleLoader and others. JsonUtils catches d.g.a.t as its parse failure type. These names hide what the code does. They behave as Gson and its fromJson, so I'll switch every call site to com.google.gson.Gson and fromJson with the same arguments. I'll also replace the catch of t with JsonSyntaxException. I'm keeping the direct swap rather than routing everything through JsonUtils, because that helper returns null on failure and some callers, this loader included, dereference the result without checking for null.

The code and success checks on the code field stay as they are, and so do the error callbacks. I need to confirm that the Gson dependency is on the build path. I also need to check that nothing else still imports d.g.a. A test should feed a sample WebCastListBean JSON and confirm that code and the page data come through. It should also confirm that shouldAppend is passed back unchanged.